The node-emitting composables fetch the same layout node factory and setters (measure policy, locals, key hash, modifier) from differently named holders. This file uses ComposeNodeFactories; others use NodeFactories or UiNodeOps. That makes the emit pattern hard to read and maintain. Every call site should get the factory and setters from one shared holder, and composition behaviour must not change.

In ResourceTextContent the box node is emitted in the usual way. The code takes the compound key hash, the current locals and the materialized modifier. It gets the factory from ComposeNodeFactories.nodeFactory and calls startReusableNode. It creates the node while inserting and calls useNode otherwise. Then it updates the measure policy, locals and modifier through OfferScreensKt.updateNode. The key hash goes through CanvasRestorer.applyKeyHash, but only on insert or when rememberedValue() differs. The logic is fine. The trouble is that the same setters live under several holder names across files, so the plan is to point everything at UiNodeSetters. I will change only the qualifier. The updateNode helpers, the order of updates and the key-hash guard all stay as they are, so no behaviour moves.

Each member name has to match what UiNodeSetters actually exposes. ComposeBlock reads setCompositeKeyHash and ThemedContentLambda2 reads setLocalMap, while this file reads setKeyHash and setLocals. I still need to check that UiNodeSetters declares all of them. I also need to check that no callers are left pointing at the old holders before those holders go away. The build compiling is most of the proof. A composition test should still pin down two things: the node is created once and reused on recomposition, and the key hash is reapplied only when it changes.